The research screen loses or misremembers search criteria. When a saved search is shown again, the date fields display the dates but the next search probably does not pick them up. Clearing an age field and searching again still applies the previous age limit. The remembered result filter, and the filter applied to the result list, reflect the whole item list rather than what the user actually selected. Searches should use exactly what the form currently shows, and the filter the user picked should be the one remembered and applied.

Several small state bugs on this screen share one cause: what the user sees and what the search uses drift apart. When a parameter is loaded back into the form, txtDateFrom and txtDateTo get only display text from formatDateForDisplay. The search side probably reads the actual Date from each view's tag rather than parsing the display text, and I still need to confirm that. If it does, a restored search shows dates that are silently ignored. I will store param.getFrom() and param.getTo() as the tags next to the text so both agree.

For ages, the current branching writes ageMin and ageMax only when asInt returns a value. Because searchParameter is shared and reused, an emptied field leaves the old age in place, so the user cannot remove an age limit. The fix is to assign both fields from asInt directly. Null then clears the limit, which is the intended meaning of an empty field, and the comment should say so. Any code that reads getAgeMin or getAgeMax must handle null. It probably already does, since freshly built parameters start that way, but I will check.

In saveFilter, the set returned by getStringSet is cleared and refilled in place. SharedPreferences does not allow that returned instance to be modified, and changes made to it may not persist reliably. I will copy it into a new HashSet first. The existing null check then always passes, which is harmless. The loop also fills the set from items, which appears to be the full list of options. I am assuming currentSelection holds what the user actually chose, so the saved filter should come from it. The same mix-up happens where mAdapter.setResultFilter receives items, and that should also receive currentSelection.

Tests should cover several cases. Restoring a parameter with dates and searching again should keep those dates. Clearing one or both age fields should produce null ages rather than the previous values. Saving the filter should persist only the selected labels, and it should be possible to save the filter more than once in a row. The result list should be filtered by the current selection.